The callback mode of the content observer only accepts the project's own dispatch function type, so callers cannot hand it an ordinary Kotlin lambda. It should take a standard no-argument Kotlin function, so callers avoid the dispatch dependency and adapter code.

Today `ChangeObserver` has two modes. Kind 1 holds a `FlagHolder`, and its change handler is meant to raise that holder's flag. Kind 0 keeps a `SwitchFunction0` in the untyped `target` field. In `onChange(selfChange, uri)` it calls `super.onChange`, casts `target` back to `SwitchFunction0` and invokes it. That ties every callback user to `app.dispatch`, even though all the observer needs is "call this with no arguments". I'll switch both the constructor parameter and the cast to `kotlin.jvm.functions.Function0`. The two must change together, because a mismatch would only fail at runtime with a ClassCastException. The return value of `invoke()` is already ignored, so the raw `Function0` type is enough.

Callers that pass a `SwitchFunction0` still need a look. They keep compiling only if that type extends `Function0`, which is probably not guaranteed. A test should build the observer from a plain lambda, fire `onChange(selfChange, uri)`, and assert the lambda ran exactly once.